The seasonal scene features (Halloween decor, ghosts and window skeletons, Valentine hearts, extra Children's Day walkers, the Easter street car) each decide whether it is a holiday in a different way: weather features or flags, hour checks, a `matches` call. They should all follow one date-based rule for the local day, so each holiday appears on its real date and nowhere else.

Today every holiday-dependent part asks a different source. `ManRouteScript` checks `weather.hasFeature(2)`, `StreetCarSpawner` checks `weather.hasFlag(4)`, the Halloween parts use `isHourActive(1)` on `momentEvent` or `cyclePeriodEvent`, `StreetPopulator` uses `matches(3)`, and `WindowActors` uses `moment.isHoliday(1)` gated by `isHolidayEnabled()`. None of these clearly ties to a calendar date, so the scenes can drift from each other. I want one calendar answer on `MomentDay`: `isHoliday(id)`, computed from its `date`. The ids are 1 Halloween (31 October), 2 Valentine's (14 February), 3 Children's Day (1 June) and 4 Easter Sunday. Any other id returns false.

`TimeUtil.getMonth` looks zero-based, so I add 1 before comparing. Easter moves each year, so I use the anonymous Gregorian computus on the year of `date`. Its result falls in March or April. Every caller then switches to `context.momentEvent.isHoliday(id)`, and all but `ManRouteScript` and `StreetPopulator` pair it with `context.isValidated`. Tests should cover each fixed date and the day on either side of it, known Easter Sundays that fall in March and in April, and an unknown id.